The reach check wrongly reports views as unreachable when they sit in a vertically scrolling list on a pager page that is off-screen to the side. A user can swipe to that page and then scroll the list, so such views should count as reachable.

Right now inReach walks up the parents of a view that is not centred in the window. For each parent it computes one "seen" flag, which requires the parent's bounds to overlap the window on both axes. Only then can that parent's scrollsAcross or scrollsDown mark inX or inY. A vertical list on a neighbouring pager page lies fully outside the window horizontally, so its seen flag is false. Its ability to scroll down never counts, inY stays false, and the view is rejected even though the pager would bring the list in horizontally.

I'll make the overlap test per axis. A parent can grant inX if it scrolls across and its horizontal span reaches into the window, and likewise inY with its vertical span. The pager covers X and the list covers Y. Dropping the overlap test entirely would be too loose. A scroller lying completely above or below the window still should not count for Y. A test should cover a list on an off-screen pager page, which now passes, and a vertical scroller wholly outside the window vertically, which still fails.